The hand-written data binding classes, this dashboard binding among them, refer to types, methods and resource ids with unclear short names (a component type, a mapping helper, a tag id, and one-letter overrides). These do not line up with the androidx data binding library the project imports. I want them to use the library's real API so they compile, override the right methods, and behave like normal bindings at runtime.

Right now the constructor takes an `l.k.c_2` component. It builds its slot array through `ViewDataBinding.f(component, view, 9, viewIdMap)`, tags the root view with `l.k.f.a.dataBinding`, and then calls `h()`. The class also overrides `a()` and `c()`, which reset and check `dirtyFlags`. Those names do not match what `ViewDataBinding` in androidx declares. The abstract methods there are `executeBindings` and `hasPendingBindings`, the rebind trigger is `requestRebind`, the mapping helper is `mapBindings` (it takes an includes argument), and the tag id lives in `androidx.databinding.library.R.id`. I could keep the odd names alive behind some shim, but the `@Override` annotations only hold if the base class declares those exact methods. A shim would also leave the class unable to take part in the library's own rebinding, so I am switching to the real signatures.

I am passing `null` for includes because these layouts probably have no include tags; that still needs a quick check. The slot count of 9 and the cast order stay as they are. The same edit has to go into every other binding class, and each base binding constructor has to accept `DataBindingComponent`; that still needs a look. A test should inflate each layout, confirm the binding can be retrieved from the root view's tag, check that every cast in the constructor succeeds, and check that `hasPendingBindings` returns false once pending bindings have run.